When the learning screen opens for the first time, it shows a settings guide popup. Nothing checks that one tap on that popup closes it. If that behaviour breaks, first-time learners get stuck behind an overlay they cannot dismiss. The wanted result is coverage that confirms the guide appears on first launch and goes away after a single tap.

Setting PreferenceClient.funcGuide to 0 probably marks the function guide as not yet seen. In that state LearnWordActivity seems to show a settings guide as a PopupWindow once it starts. Closing on tap is probably done by a click listener on the popup's content view, but nothing in the test class covers it. I want a Robolectric test that resets funcGuide to 0 and builds the activity with the existing learnIntent() helper and setup(). It should then idle the main looper, because the popup is likely posted and not shown straight away.

To get hold of the popup I'll ask the application shadow for getLatestPopupWindow(). That avoids reaching into the activity's private fields, and Robolectric already tracks shown popups. The test asserts the popup is showing, calls performClick on its content view, and asserts it is no longer showing. For that last check I need assertFalse and the PopupWindow import. If the dismiss is ever posted and not synchronous, another idle would be needed before the final assertion. I'll keep the test as simple as possible and check that it passes against the current activity code.